The app's pixelate and zoom-blur effects live in a class under the kotlin.jvm.internal package, with the unclear names m_2 and a. Robolectric leaves kotlin.* to the outer class loader, so host tests cannot draw these effects. They should move to the app's own package, with clear names.

Right now BlurActivity (case 3) and TaskDispatcher's Pixel and Zoom branches call kotlin.jvm.internal.m_2.a with a kind (6 pixelates, 18 zoom-blurs) and the seek bar level. The EffectsJobsTest comment says Robolectric never loads that class into its sandbox, so these effects can't be drawn on the host. The cause is only the package. Telling Robolectric to instrument part of kotlin.* would fight the real Kotlin runtime. Moving the class to a package of its own, effects, with the name BitmapEffects and the method apply, is cleaner and keeps both overloads and their behaviour unchanged.

Every caller has to switch to the new name. In TaskDispatcher I also give the unclear a_2 and q1_2 the names CompletionCallback and DeliveryCallback. The test comment should no longer blame the sandbox. The test keeps its check that Blur row 9 inverts the picture. It still doesn't tap Pixel or Zoom, which a later test can cover.